In the e-top-up screen, the field holding the ServiceRequestTask is named `config`, and the method that creates it and starts the operators request is `initConfig`. Nothing in them is configuration. They hold the object that sends service requests and parses their replies. The name misleads readers, and the comments in `onPayloadVerified` and the view setup repeat it. The bill-payment filter screen has the same naming. Both screens should use a name that says what the object does, and behaviour must not change.

Right now Etopup1Activity keeps a ServiceRequestTask in a field named `config`. `initConfig` builds it with the activity and calls `operatorsList()`, and `onCreate` calls `initConfig` after `initViews` and `setDefaultFrom`. In `onPayloadVerified`, while `AccountRepository.getInstance().operators` is empty, the payload goes to `config.parseOperatorsList`. Otherwise it is read as the commission reply through `paymentRequest`. The word "config" suggests static settings, but the object issues requests and parses responses, which is the presenter role. BillPaymentFilterActivity uses the same `config`/`initConfig` pair, so I am renaming both screens together to keep them consistent.

I am choosing `presenter` and `initPresenter` rather than something like `serviceTask` because that is the role the object plays for these activities. I am keeping the ServiceRequestTask class name, since renaming it would reach every caller, and here I only want the local naming fixed. `initConfig` is public, so before I rename it I still need to search the project for any other callers. If another screen has its own `initConfig`, it needs a look too.

The comments have to change along with the code. The note in `onPayloadVerified` and the one above the line that resets `operators` to a new ArrayList both say payloads are routed "to config". I will keep their meaning as it is, including the caveat that an operator reply with no operators leaves later payloads on the first branch. This is a pure rename, so the existing behaviour should hold: the first payload on the screen reaches `parseOperatorsList`, and once operators exist, a later payload reaches `parseReference`.